The graph code's marker view and fetch-response callback have names that do not describe what they do and do not match how related classes are being named across the app. Their names should be clearer, and the chart setup should still compile and behave exactly as before.

GraphCharts sets up the bar chart in two places that refer to these classes. During setup it installs a marker built from host.getContext() and the graph_marker layout. When a graph is loaded, the code either posts a ChartLoadRunnable to the chart's UI queue or calls fetchGraph with a ChartGraphCallback built from the graph, the chart and the activity. As part of a wider naming cleanup, I am renaming the marker view to ScoreMarkerView and the callback to GraphResponseCallback, so both references here have to follow. The cleanup also covers ImageLoader method names, presenter context access and error callbacks elsewhere.

I am only swapping names. The constructor arguments stay the same, and so do the runnable branch and the other chart settings. I am not adding wrappers or aliases under the old names, because keeping both would defeat the cleanup. I still need to search the project for any other use of the old names, including layouts and reflection. A test should check that tapping a bar still shows the marker, and that the fetch path still draws the chart once a response arrives.